The category video list screen is hard to read and maintain because its locals and parameters carry meaningless names such as bundle, relativeLayout, linearLayout2, str, strArr, fetch, jSONArray, jSONObject, string, string2, string3 and voidR. Anyone touching the JSON parsing, the title filter or the banner handling has to trace each variable to learn what it holds. I want these names to say what they carry, matching the naming cleanup going on across the project, with no change at all to behaviour, layout, parsing or which videos are shown.

SelectedCatVideoListActivity does two things. In onCreate it finds the ads RelativeLayout (rl_ads) and the banner LinearLayout (banner_container). If the network is up it calls BannerAdLoader.load inside a try/catch that only prints the stack trace. If the network is down it sets the ads layout INVISIBLE. It then reads the "categories" extra. The inner CategoryLoadTask, an AsyncTask, fetches a URL through JsonFetcher in doInBackground. It parses the "array" key, pulls Name, Video and Image from each object, drops any item whose name matches the "full"/"fullscreen" substring checks, and appends the rest to videos as VideoItem2. onPostExecute dismisses the progress dialog.

The logic is fine. The problem is the names: str, strArr, fetch, jSONArray, string, string2, string3, voidR, linearLayout2. The three string variables are the worst, because the VideoItem2 constructor takes them by position. A reader can't tell whether string2 is the video or the image URL without scrolling up to the getString call. Good names make the order in new VideoItem2(name, video, image) check itself by eye. The same kind of rename is going on in other classes, such as the WebView callback parameters, FrameworkMediaCrypto and the AnalyticsListener signatures, so this file should match them.

I'm renaming only and restructuring nothing. It's tempting to tidy the filter condition, because !name.contains("full") already covers "fullscreen" and "full screen", so two of those checks add nothing. Folding it down to a case-insensitive check would change behaviour, though. "Full HD" and "Fullmoon" pass the current checks. The comment next to the condition spells out exactly which titles are kept and dropped. So I keep every clause and only swap string for name. Likewise I won't touch the swallowed banner exception, the INVISIBLE-versus-GONE choice, or the fact that videos is filled on the worker thread. All of these have comments that describe the current behaviour, and that behaviour must stay.

A few details matter for the rename. The constructor parameter of CategoryLoadTask becomes url, which shadows the field. So the assignment has to stay this.url = url, and doInBackground keeps reading this.url. The doInBackground and onPostExecute parameters can be renamed freely. Java overriding doesn't care about parameter names, and doInBackground never used its varargs anyway. The onCreate parameter becomes savedInstanceState, and it has to be renamed in the super call too. fetch becomes json. That can't clash with any import, and I should check that nothing else in the method or class is already called json, name, video, image, item or array. The local in the catch block keeps its name e, and the code after the hunks stays as it is.

The comments I keep still read correctly after the rename. They talk about the "array" key, Name/Video/Image and the dialog, not about the variable names, so they need no edits. I should skim the rest of the file for uses of the old local names outside the hunks I'm touching. Because they are all method-scoped locals, nothing outside the file can reference them.

No new behaviour means no new test is strictly needed. A parsing test would still be worth having, if the task can be driven with a stubbed fetch. It should check that each VideoItem2 gets the Name, Video and Image values in that order. It should check that titles like "Fullscreen 4k" and "full moon" are dropped while "Full HD" and "Fullmoon" are kept. And it should check that a missing key stops the loop but keeps the items already added. A compile plus a manual check that the list and banner still show is the minimum.